The media adapter and the output adapter keep their lists in different ways. The media adapter types its bind method against the plain RecyclerView holder and casts. Its filter pushes results through a separate update path. It overrides submitList to catch list changes. Path comparisons call a FileUtils helper whose name is unclear. The adapters should share one list-update contract: filtering, removal, selection clean-up and diffing should all go through the same entry point and the same clearly named path-equality check. That keeps selection and filter behaviour consistent across both screens.

Today BaseMediaAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter and casts it to its own ViewHolder before setting the item tag and calling bindData. Its filter's publishResults hands the filtered list to updateItems. Its list-change bookkeeping sits in an override of submitList. That override drops the filter snapshot unless a filter is running, and an empty list clears every selection. Removing by path and looking up a position by file name both walk items backwards and compare paths with FileUtils.ཉ. The diff callback's areItemsTheSame and areContentsTheSame use that helper too. BaseOutAdapter does the same jobs through getData, changeList and onListChangeCompleted, with a different unclear helper name, FileUtils.Ҹ. Nothing is wrong with either piece of logic on its own, but the two adapters don't agree on how a list arrives.

I want both adapters on one base contract. submitList is the only way a new list comes in, whether from a caller or from a filter pass. The subclass reacts in onItemsChanged. So publishResults calls submitList, and the bookkeeping moves from the submitList override into onItemsChanged. Because the base declares that hook with a raw List, the override has to match that signature. Where I read items, I cast each entry to BaseMediaFile, since the shared items field probably isn't typed as List<T> here. onBindViewHolder can take VH directly with @NonNull, so the cast goes away. Path checks use FileUtils.isSamePath in both adapters, so the helper's meaning is readable where it is called.

The subtle part is the filter. publishResults now goes through submitList, so onItemsChanged fires for filtered results too. That hook must keep the snapshot while a filter is running. Otherwise the next filter pass would read an already-filtered list as the source. An empty filtered result must not clear selections that belong to hidden items. I need to check how the lock-guarded "filter running" state in onItemsChanged behaves during that path. In remove, the backwards walk with items.remove(i) and the matching filteredList.remove still has to keep both lists in step.

Tests should cover these cases. A filter that narrows the list and is then cleared must bring back the full list. A path-based removal must drop the item from items and from the filtered list. Submitting an empty list must clear selections. The diff callback must treat two files with the same path as the same item, and as different content when artist, filePath or dateAdded differ.